Two bugs in the comment input flow. After a comment is published, the new count comes from whatever card is current when the callback fires, so switching cards in between gives the wrong card a wrong count. When a logged-out user is asked to log in and succeeds, the input opens as a plain top-level comment. It loses the reply-to name and type, and it can show a draft that belongs to a different card. The count should come from the card the comment was posted on. After login, the input should open as it would have without the login step.

In the publish success callback, the updated count is `(currentCardEntity?.commentNum ?: 0) + 1`, which reads the mutable `currentCardEntity` when the callback runs. The callback already captures `cardEntity`, and the event posting uses `cardEntity.cardID`. So the count should come from the same captured object: `cardEntity.commentNum + 1`, which takes 5 to 6. That keeps the count and the card id in `UpdateCommentEvent` consistent. The nullable `currentCardEntity` fallback to 0 no longer applies, since `commentNum` on the captured card is used directly.

The login success branch calls `showInputComment(activity, draftContent.orEmpty())`. That uses the default name and type and skips the draft check. I'll repeat the check inline: if `cardEntity?.cardID != draftCardId`, clear `draftContent`. Then I'll pass `parentComment?.user?.name.orEmpty()` and type 1 for a reply or 0 otherwise. I'm probably copying what the logged-in branch already does, and that branch still needs a look to confirm it uses the same values. Tests should cover two cases: after the current card changes before the callback, the count still comes from the captured card; and after login, a reply keeps its name and type while a draft from another card is dropped.